The shared error-dialog helper in the common UI package is being renamed from MessageBox to MessageDialogs as part of a wider cleanup of the common client classes. Once the old name is gone, the report presenter in the jewellery module no longer compiles, because it still calls MessageBox.showError for its validation messages. The report dialogs must keep their current behaviour. That means the same error texts, the same order of checks, focus moving to the field that failed, and nothing sent when a check fails. They simply need to point at the renamed helper so the module builds again.

ReportPresenterImpl validates the report dialog before sending anything. It handles the default report branch and the "RJIR" branch. In each one it first checks that the from date is not after the to date, using compareTo greater than zero, so equal dates pass. It then checks that the item combo and the alloc item combo have non-blank selections. On the first failure it shows an error through MessageBox.showError, requests focus on that field and returns. The problem is only the dependency: the common package is renaming MessageBox to MessageDialogs, so the import and every call site here break.

I'll switch the import and the six showError calls to MessageDialogs and leave the messages and control flow alone. That includes the RJIR wording ("Please enter issued to field." and "Please enter item field."), which differs from the default branch. Other callers such as ModifyValueDialogController and SubmitListener are moving the same way. SubmitListener calls showWarning too, so I'm assuming MessageDialogs keeps the same static method names and the same (dialog, text) signature. I should confirm that in the helper rather than assume it. One option would be a thin deprecated MessageBox kept around to delegate to the new class. That would postpone the break, but it leaves two names for one thing, and the other modules are already migrating directly, so I won't keep a shim.

Other imports in this file, such as ItemService, WindowUtil and DatePicker, still need a check that they weren't renamed in the same sweep, since sibling files lose ClientContext and FormatHelper. A test should pin the order of validation: an inverted date range reports the date error even when both combos are empty; equal dates with an empty item reports the item error; whitespace-only selections count as empty. In each failure case nothing is sent and focus lands on the failing field.